Logging in again while an empty simulated portfolio (such as "My Fund") is active does not always reconnect the Simulator to it. This matters most when a slow start delays the page's services. After a log in, the Holding page's tickers map should be ready to receive the portfolio's positions, so the Simulator shows as connected to that portfolio, just as it does on a start.

Today the Holding page builds its "tickers" WatchMapVodel only in createScaffold. A log in's Simulator loads the portfolio into the map's filter while the page's services start, and the page is current at that time. That can happen before the scaffold exists, so there is no map for the positions to go into, and the connection probably fails or stalls. My plan is to build the map in conf, right after super.conf, using the page's env. I'll pull the construction (type "HoldingMap", row filter set to the map's filter) into a static createMap helper. createScaffold then adds that early map if it has no parent yet, and otherwise builds a fresh one. The fresh one covers a second scaffold, where the first map is already parented elsewhere.

Since positions can now arrive off the event thread, the addPositions method in WatchMapVodel should wrap its reapply-and-refresh in a LazyAction, and it should still skip that work when the map has no table. The test for this is the portfolio job. With My Fund joined and the hosts slowed by hostsDelay, it logs in again, goes home, and waits until the Simulator is connected and "Simulator: My Fund" is shown.